The VarargsCallback methods have backwards names. The confirmed and successful path runs in onFailure, and errors are reported from onResult. Every implementer reads as if success means failure, which makes delete, upload and list callbacks easy to misread or miswire. The methods should be named for what they actually do.

In DeleteCallback, the delete request is sent from onFailure. It puts the certificate's getLinkTitle() into the shared requestParams as itemId, shows the disable view, and calls deleter.deleteCertificate with a DeleteResultCallback. onResult is empty. So onFailure is really the confirmed path, and the class comment even has to explain the inversion. The same pattern appears in DeleteResultCallback, the experience and skill delete callbacks, and the presenter's upload and list callbacks: onResult handles errors, onFailure handles data.

I'll rename the interface methods to onSuccess and onError, with onSuccess taking the old onFailure role. The alternative is to swap call sites so the existing names become truthful, but that would move every body and risk flipping behaviour. Renaming keeps every body exactly where it is. Every implementer has to follow, including NoOpResultHandler and the anonymous classes in CertificatePresenter. The code that invokes the callbacks probably also needs a look, so that it calls onSuccess where it called onFailure. A test should check that confirming a delete still sends the request with itemId set, and that onError stays a no-op.